The browse screen takes its "large cards" toggle callback as a type separate from the one the home and catchup screens use for the same preference. This means there are two callback types for one setting, and the browse screen cannot take the handler the other screens already pass around. I want the browse screen content to accept the same large-cards preference callback type as the other screens. That keeps the setting handled one way across screens and removes the duplicate type.

Right now BrowseScreenContent stores an onLargeCardsChange of type LargeCardsChangeHandler from app.cards. It casts that value back to the same type when it forwards it into BrowseScreen.content. HomeScreenContent already takes a LargeCardsPreferenceSaver for its onShowLargeCardsChange. The catchup TopBar is also being moved to that type. So the browse screen is the odd one out. It probably exists only because it was written separately, not because the callback does anything different. I'll point BrowseScreenContent at app.catchup.ui.LargeCardsPreferenceSaver in the import, the constructor parameter and the cast. I'll leave the parameter name onLargeCardsChange alone so callers don't churn.

The cast only compiles if BrowseScreen.content's own signature takes LargeCardsPreferenceSaver, so that has to change too. Whatever builds a BrowseScreenContent, probably the browse screen composable and its view model wiring, also needs to hand in a saver rather than the old handler. I still need to check that both interfaces have the same invoke shape, presumably taking a boolean. If they don't, callers' lambdas need adjusting. Once nothing references LargeCardsChangeHandler, it can probably be deleted. A test should check that toggling large cards on the browse screen still calls the supplied saver with the new value and that the state recomposes.